The dashboard activity's code is harder to read than it should be. The constructor makes a needless local copy of `this` just to build the click listener. The version-title setup in `EstampDashboard` pulls in a Kotlin companion object it never uses and keeps extra temporaries with vague names. Tidy both spots so they read clearly. What the screen does, including the title text it shows, must not change.

In the constructor I copy `this` into a local `dashboard`, only so the lambda can pass it to `handleClick`. A lambda already captures the enclosing `this`, so the copy adds nothing and I can pass `this` directly. The comment about the listener reading `viewBinding` only at click time still holds and stays. In the title setup, `StringCompanionObject.INSTANCE` is assigned to a local that is never read. Dropping it lets me drop the `kotlin.jvm.internal.StringCompanionObject` import too. The `commonUtils` local is only an alias for `CommonUtils.INSTANCE`, so I can call `getVersion()` and `getFormCode()` on the instance directly. I'll also rename `string` to `template` and `arrayOfObject` to `formatArgs` so the format call reads naturally.

I'm deliberately keeping the rest. The `Arrays.copyOf` wrapping, both `Intrinsics.checkNotNullExpressionValue` calls and their message strings stay, because this is a readability cleanup, not a behavior change. Argument order must stay version first, then form code. Nothing outside this class should depend on these locals, and the `Arrays` and `CommonUtils` imports are still used. A test, probably a Robolectric or instrumentation check, should pin down two things: that `titleText` shows `app_version_txt` formatted with the version and form code in that order, and that clicks still route through `handleClick` by view id.